The tests look up a code's card on the list by its "edit:" tag, and they reach into its child views to find the icon. The same long casting chains are copied across several test classes. The lookup should live in one place so every test reads the same way and stays short.

SettingsTest calls app.getWindow().getDecorView().findViewWithTag("edit:1") twice: once to check the card height after switching density, and once, cast to ViewGroup, to check that its last child is a ProgressBar. CodesTest has a package-private card(String id) helper that returns a plain View, so its callers still cast. WebsiteIconTest and CodesTest also repeat the same nested cast to get the icon ImageView, which is the first child of the card's second child.

I'll move card(id) into Harness and have it return a ViewGroup, so callers can drop the cast. Next to it I'll add a cardIcon(id) helper for the icon. Then I'll delete the copy in CodesTest and replace the inline lookups in SettingsTest and WebsiteIconTest. Imports that are no longer used will go: View, ViewGroup and ImageView where they aren't needed anymore, plus a stray JSONObject import in another test. Harness needs an ImageView import.

Behaviour must not change. Each assertion still checks the same view, so the existing tests passing as before is the proof.